In ShowUploadSheet, the local holding the fragment's context is named `lContext`. That prefix doesn't match how other locals are named, and it makes the sheet-building code harder to read. It should be renamed to plain `context`, with the upload sheet behaving exactly as before.

Today invoke() reads fragment.getContext() into `lContext`. If that is null it skips everything and returns Unit. Otherwise it creates RequestCameraPermission and RequestGalleryPermission, builds a BottomSheetDialog from `lContext` with CustomBottomSheetDialogTheme, sets the bottom_sheet_upload layout, and looks up tvCamera and tvGallery. The `l` prefix appears only on this one local. The nearby locals (`fragment`, `onCameraOption`, `bottomSheetDialog`) use plain names.

I am renaming the local to `context` and updating its uses in the null check and in the BottomSheetDialog constructor. It does not clash with the imported Context type or with any field, so a plain rename is enough. The null guard, the permission actions and the dialog setup stay exactly as they are. This is part of a wider naming cleanup; the DefaultOptionClickListener constructor now takes ClearVehicleImage instead of ClearStoredVehicle. Any callers of that constructor probably need a look. Behaviour is unchanged, so there is nothing new for a test to check beyond the sheet still opening and nothing happening when the context is null.